In the news channel drag adapter, the helper that decides whether a channel may be deleted has a misleading name. It suggests it checks whether a channel is "true" or valid, when it really checks membership in the non-deletable list. Please give it a name that says what it does, so edit-mode logic reads correctly and nobody misuses it.

Today the private method isTrueChannel returns true when mNoDelChannelList contains the channel's id. That list is filled in the constructor with fixed ids such as "T1348647909107". In getView, while context.mIsEdit is set, a true result makes ivDelete INVISIBLE. The method is right; only its name is wrong. "True channel" says nothing about deletion, and the comment by the list repeats that name. I'll rename it isNoDelChannel, which matches the list it reads and the Chinese Javadoc, "判断该频道是否为不可删除的频道ID" (checks whether this channel's ID is one that cannot be deleted). Inverting it into something like isDeletable would also be clearer, but it would flip the condition at the call site and risk a logic slip in a change that should only touch naming.

The method is private, so the only things to update are the call in getView and the comment on mNoDelChannelList. Behaviour should not change at all. Every listed id should still hide the delete icon in edit mode, and any other channel should still go to the else branch, which probably shows it. Any check of delete-icon visibility in edit mode should keep passing unchanged.